The click listener for the list screen in PblActivity is hard to read and maintain. Its handler copies fields into locals for no reason. It reads a static marker field in every branch without using it. It casts binding views that do not need casting. It passes a bare 0 as the preferences mode, and it uses vague names such as lowerCase and str. I want the listener tidied so that its intent is obvious, in the same style as the other listeners being tidied. Every user-visible behaviour must stay exactly as it is.

Today onClick first copies this.mode and this.activity into locals of the same name, then switches on the mode. The default branch, the two link-opening branches (1 and 0) and every other branch begin by assigning PblActivity.initMarker to a local that nothing reads. The default branch lower-cases the list name input with Locale.ROOT into a variable called lowerCase, after casting binding.listNameInput to EditText. It then disables the apply button. An empty name clears the list settings. A non-empty name launches the background lookup through CallerFilterCoroutine and SsnFileReader. Along the way it casts enableSwitch, offlineSwitch and autoUpdateSwitch to SwitchMaterial, calls getSharedPreferences("Settings", 0), and holds the stored list name in a variable called str.

None of this is wrong, but it is noise. The local copies of mode and activity shadow fields that are never reassigned inside the method, so I can use the fields directly. The initMarker reads carry a comment saying they make sure the activity class is initialised. Any code path here already holds a live PblActivity instance, though, so the class must already be initialised, and I expect dropping those reads changes nothing. Before I remove the field use I still need to check whether initMarker is referenced anywhere else. The bare 0 for the mode is Context.MODE_PRIVATE, so writing the constant documents the intent without changing the value. That needs the Context import. Once the casts go, the EditText and SwitchMaterial imports become unused.

Removing the casts is only valid if ListBinding declares listNameInput with a type that has getText() and the switches with a type that has setChecked. I need to confirm the field types in ListBinding before relying on it. The fact that the code compiles with the casts does not prove it will compile without them. The same cast removal applies in CheckedChangeListener for onlineModeSwitch, so it is worth checking that binding class too. I am keeping ValidationUtils.checkParameterNotNull and checkExpressionNotNull and their message strings as they are, because changing them is outside this cleanup.

I rename lowerCase to listName and str to storedName, since those names say what the values are. The lookup launch then passes listName to SsnFileReader. I considered deeper restructuring, such as flattening the nested binding null checks or folding binding, binding2 through binding7 into one variable. I am deliberately leaving that for now. Each check re-reads activity.binding, and collapsing them would change when a missing binding is detected, which is a behavioural question rather than a cosmetic one.

The edge cases stay exactly where they are, and the comments already describe them. Lower-casing uses Locale.ROOT, so "MyList" becomes "mylist" on any device. A name made only of spaces is not empty and still goes to the lookup branch. The stored clName is read before saveListInfo("", 0) clears it. deleteList is called only when that stored value is not the empty string, which covers both a missing key and a stored empty value. setListActive(false) still runs before the switches are unchecked. The apply button is still re-enabled on both branches.

A test should pin the behaviour rather than the structure. Clicking apply with an empty input should leave all three switches unchecked and the list settings cleared. deleteList should be called with the previously stored name only when one existed, and saveListInfo should be called with "" and 0. A mixed-case name should reach the lookup already lower-cased with the root locale. The apply button should end up enabled on both branches. Modes 0 and 1 should still start a view intent for their respective string resources. The same behavioural checks apply to the sibling listeners getting the same treatment.